The home presenter's advice-outline calls are hard to tell apart. One call stores the request that later card refreshes reuse. The other fetches advice right away. Their names don't make either role clear. The fragment should use presenter calls whose names say which one it means, so refresh and immediate load stay clearly separate.

The fragment calls the presenter in two places. After setting pendingRefreshCount to 7, it calls requestOptimizationAdvice to fetch the outline now. When it finishes building the GetOptimizationAdviceOutlineRequest, it hands it over with setAdviceRequest. From those names alone, it isn't clear that the second call only stores the request for the refresh path. The first name also reads as though it could go through that same refresh bookkeeping. The nearby comment has to explain that onAdviceLoaded rebuilds the cards itself and doesn't go through tryRefreshCards. Since the presenter's entry points are being renamed, the fragment should call them by names that say "load the outline now" and "this is the request used for refreshes". Keeping the old names as aliases would leave two ways to do each thing, so I'd rather move the callers over.

Nothing else in the fragment changes. It keeps setting the counter, filling valnoLiaKeys and keeping its own adviceRequest field. Other callers of the old presenter methods probably need the same update, and I still need to check for them. A test should confirm two things. First, the request stored for refreshes is the one the fragment built, including valnoLiaKeys when it sets them. Second, the immediate load still leads to onAdviceLoaded rebuilding the cards.